Sending a system gift to a friend does nothing. When the operator gives me a system gift, I open it from its notice, go to my gift list and tap "send" on it. The contact picker opens and I pick a friend, but then nothing happens. The server never receives the gift, and no chat opens. The send flow should finish: after I pick a friend, the gift is handed to that friend on the server and the chat with them opens, showing the gift. Without this, system gifts can never be passed on.

In GiftListFragment, the send button checks `gift.getSysgift() == 2`. For a system gift it stores the gift in `selectedGift` and calls `JumpChatUtils.INSTANCE.toFollowActivity(1, "")`. Every other gift goes to `onReturnGift`. The comment above that branch says `onActivityResult` reads `selectedGift` for `REQUEST_SEND_GIFT`, so the rest of the flow (sending the gift and opening the chat) depends on the picker's result coming back to this fragment under that request code.

That is where it breaks. The picker is opened through the shared jump helper, which probably navigates with no request code tied to this fragment. FollowActivity then finishes with the chosen friend, but the result never reaches the fragment's `onActivityResult` as `REQUEST_SEND_GIFT`. `selectedGift` sits unused and nothing is sent.

The helper itself suggests two fixes. One is to teach it a navigation variant that takes an activity and a request code. That would deliver the result to the hosting activity, not the fragment, so the fragment would still need forwarding. The other is to pick a different route. Instead, I start the picker from the fragment itself. I build the same "/message/FollowActivity" postcard with `JumpUtils.create`, passing `source` 1 and an empty `INVALID_USER_GAGAID`, which are probably the same extras the helper sends. I let `LogisticsCenter.completion` resolve the destination class and extras. Then I call the fragment's own `startActivityForResult` with an explicit Intent and `REQUEST_SEND_GIFT`. The routing table stays the single source for the destination, and the result returns to the code that is already waiting for it. I update the comment to say that this request code belongs to the picker started here.

Edge cases. Non-system gifts keep going to `onReturnGift` unchanged. If the user backs out of the picker, `onActivityResult` should ignore a non-OK result; that handler still needs a look. `selectedGift` is a plain field and would probably be lost if the fragment is recreated while the picker is open. I leave that alone here. I also want to confirm that `JumpChatUtils` is still used elsewhere in the fragment before touching its import.

For the test I add `aSystemGiftOfMineGoesToAFriend` to ContactPickJobsTest. The steps are:
- Ann and Bob are friends, and Ann holds system gift "g1".
- Ann opens the notice row from her messages tab and taps the first notice's content, which leads to MyGiftListActivity.
- The test waits until a GiftListFragment has a first row with a `tv_rebate`, checks that it reads the `send` string, then clicks it.

Robolectric's `getNextStartedActivityForResult` on the gift activity then has to return the picker intent. That only happens if the start goes through the gift activity with a request code, as the fragment's own start does, so this step pins the fix directly. The test builds FollowActivity from that intent, taps Bob and waits for the picker to finish. It then feeds the picker's result back with `receiveResult`. The stub store probably needs helpers to grant a system gift and to list a user's received gifts. The notice helpers in NotifyJobsTest must be reachable from this test.

The assertions cover the whole outcome. Bob's gifts on the stub server come to include "Rose". A ChatActivity is started with `chatGaGaId` set to Bob. Its `extra` bundle carries `giftName` "Rose". Together these show that the server was called and the chat opens with the gift, not just that the picker closed.